When a rider picks a product that asks for text first (for example "Group trip" with a "Group reference" field) and submits it, the flow misbehaves. The same page seems to be shown again and the timeline moves past its tabs. Submitting should go straight to checkout, with the entered reference in the ticket's metadata, as other product selections do.

Today onTextInputSubmitted runs everything through walk. It records the text with inputTextAdded, then looks up getNextNode. If that node is a MenuNodeProduct, it calls view?.onProductSelected and completes. Otherwise it calls selectNode. walk probably renders a page once its Completable finishes. So in the product case a page is shown again after the product has been handed off, and that is what pushes the timeline past its tabs. onNextMenuNodeSelected already ends on a product without a new page, and I want input submission to match it.

Adding a product check inside walk would be awkward, so I look up the next node first. If it is a product, I subscribe to inputTextAdded directly, add the subscription to subscriptions, and call onProductSelected on success. Errors get the same Timber log and onUnrecoverableErrorEncountered as elsewhere. I call generatePropertyData and generateMetaData only after the input is added, so the reference is included. A missing next node still errors inside walk's defer. A test should choose "Group trip", fill in "Group reference", and tap OK. It should then check that checkout opens and the single cart ticket carries that reference in its metadata.